The renderer's scene teardown frees foreground_t_2 twice and never frees foreground_t_3, so that texture leaks every time the scene is rebuilt. Separately, a requested moon reload seems to repeat on later frames. Each texture should be released exactly once, and a moon swap should happen once per request.

In the block that releases the scene textures, the dispose sequence checks foreground_t_1 and then foreground_t_2. The next guard checks foreground_t_2 again instead of foreground_t_3. That is a copy-paste slip. It disposes the same texture a second time and never frees the third foreground texture. Afterward all six fields are nulled, so SetSzene rebuilds, and the old foreground_t_3 is probably just leaked. The comment notes that fields aliasing one object are cleared together. That is worth a second look: if foreground_t_3 can alias another field, disposing it separately could free one object twice. The fix is to guard and dispose foreground_t_3 instead of repeating foreground_t_2.

The load_new_moon branch disposes background_moon_t and loads a replacement, but it never resets the flag. Each following frame probably reloads the moon again. I clear the flag as the first step inside the branch, so one request triggers one reload, unless the reload itself sets the flag again. A test should check that after one request, the moon texture is replaced once and not on the next frame. A second test should check that a scene rebuild disposes each of the three foreground textures once.